The retry click listener for the class-info screen keeps its join-point descriptor in a static field named ajc$tjp_0. That name says nothing about which method it describes. The field should get a name that tells a reader at a glance that it is the onClick join point. This should match the naming being used in the sibling listeners and activities, so the intercepted callbacks are easier to follow and maintain.

Right now MiddleMyClassInfoActivity$4 declares a single static JoinPoint.StaticPart, ajc$tjp_0. It starts as null and initJoinPoints fills it once with a method-execution descriptor for onClick(View v), built by the Factory. onClick then passes it to Factory.makeJP before handing the closure to SafeAspectJ. The counter-style name only becomes meaningful after cross-referencing the makeMethodSig call. That gets confusing in classes like MiddleClassSeleActivity, which carries seven such fields. So I rename the field after the method it describes, onClickJoinPoint, following the same scheme I'm applying to $1, $2, $3 and MiddleClassSeleActivity.

This is a pure rename of a private static field. I update only the declaration, the assignment in initJoinPoints, and the read in onClick. The signature string, line number 202, and the closure flag 69648 stay exactly as they are. Nothing outside the class can reference a private field. Still, I should probably look over the project for any reflective or string-based lookup of the old name before trusting that. Behaviour must be unchanged. A test clicking the retry listener should still reach the aspect with a JoinPoint whose signature names onClick on this class.